Test helpers for reading the on-screen snackbar exist twice and behave differently. BrowseTestBase has one version, and SettingsTest has a looser one that PermissionTest borrows by reaching into SettingsTest. All tests should read snackbars the same way from one shared place, and every test class should be able to use it without depending on another test class.

BrowseTestBase currently has snackbar(Activity), which idles the main looper for 500 ms so the queued snackbar appears. It then asks snackbarView, which scans the children of R.id.main_content from last to first for a Snackbar.SnackbarLayout and reads R.id.snackbar_text. SettingsTest has its own static snackbar, which matches on the class name suffix "Snackbar$SnackbarLayout", takes the first child's text and strips " Action". It does no waiting. PermissionTest calls SettingsTest.snackbar, which couples two unrelated test classes.

I'll move the BrowseTestBase pair up into AppTestBase, since both SettingsTest and PermissionTest already extend it. I'm keeping it over the SettingsTest variant because it uses the typed instanceof check and the dedicated text view instead of trimming a label, and because it waits for the queued bar. Then I delete both copies and the imports they leave unused (Snackbar and ViewGroup here, ViewGroup in SettingsTest), and point PermissionTest at the inherited helper. With the 500 ms idle added, PermissionTest's null assertions still need to hold, and its expected strings should still match now that the text is read from snackbar_text.